DeviceInfo has confusing names. The public accessors for the phone's device ID and subscriber ID carry an unexplained "2" suffix, and the memory helper uses a local name that does not say its unit. Anyone calling these methods, inside the SDK or in screens like the reward download page, has to guess what the "2" means. The accessors should have plain, descriptive names, and the surrounding code should read clearly. What each method returns must not change.

In DeviceInfo, getDeviceId2 and getSubscriberId2 cache a TelephonyManager value behind a READ_PHONE_STATE permission check. The "2" suffix implies a second variant, but its meaning is unclear, and it leaks into callers such as RewardDownloadActivity, which passes getDeviceId2's result as the imei query parameter. getTotalMemoryMb reads the first line of /proc/meminfo into a variable called initial_memory, though the inline comment says the value is total memory in KB. getUniqueId builds a throwaway hashedString only to pass it straight to HashUtils.hash.

I'll rename the accessors to getDeviceId and getSubscriberId and call the local totalMemoryKb, which makes the divide by 1024 read as a KB-to-MB step. I'll inline the concatenation in getUniqueId. I'm renaming rather than adding unsuffixed wrappers beside the old methods, because two names for one cached value would only keep the confusion. Before renaming, I need to check that DeviceInfo has no existing getDeviceId or getSubscriberId that would clash. Every caller has to move with the rename: getHashedDeviceId and getUniqueId in this class, RewardDownloadActivity, and probably other users of getSubscriberId2 that I still have to search for. I'll do the same kind of cleanup in NetworkUtils2, where getScanResults2 gets the same treatment and the tm variable becomes subtypeName.

None of this should change behaviour. The concatenation order in getUniqueId must stay deviceId, then androidId, then serial, or the hash changes. A test should pin that getUniqueId and getHashedDeviceId still hash the same inputs. It should also pin that getTotalMemoryMb still returns the meminfo KB figure divided by 1024, and 0 when reading the file throws an IOException.